The ABC-curve revenue report screen in the RptCurvaABCFaturamento activity still shows its toasts through the old toast helper. The rest of the app is moving to the shared toast class in the restotablet parent package. This report should show its loading, no-data and demo-mode toasts through that same shared class, with the same messages and durations, so every screen uses one toast mechanism.

Right now RptCurvaABCFaturamento imports ToastHelper from app.toast and calls showInfoToast and showWarningToast in two places. The first is when a search response arrives: a response starting with "{" gets the "Aguarde, carregando dados...." info toast before populateTable, and anything else gets the "A pesquisa não retornou dados." warning. The second is when demo mode is active, which shows "MODO DEMO - DADOS FICTÍCIOS". Other screens such as the login, menu-load and counter-sale screens are being switched to SSToast from net.norterel.restotablet.parent, which has toastInfo and toastAtencao. This screen has to follow, or it stays tied to a helper the rest of the app is leaving.

The mapping is direct. Info becomes toastInfo and warning becomes toastAtencao, and the text, the duration arguments (3 and 4) and the context stay as they are. I change only the import and the three call sites. The startsWith("{") check, the demo/online branch, DialogHelper and WifiHelper all stay untouched, so behaviour differs only in how SSToast renders the toast. I still need to check that SSToast accepts an Activity as the context argument in the same position. A quick manual check covers it: a data response shows the info toast and fills the table, a non-JSON response shows the warning, and demo mode shows its banner.